The request pipelines in HighRiskViewModel and several other view models go through helpers with unclear names, written as `gn.f_2.p(gn.f_2.x(...))`. Readers cannot tell what they do. Each pipeline should spell out the standard coroutine flow operators so its behaviour is obvious, while keeping the same behaviour.

In HighRiskViewModel, `highRiskServers` wraps the `requests` channel in `gn.f_2.x` and then `gn.f_2.p`. It then uses flatMapLatest to call `repository.getHighRiskServerList`, so a newer request cancels one still loading. The helper names say nothing. From how the other view models use them, `x` probably turns a channel into a flow and `p` probably drops consecutive duplicates. I am replacing the pair with `requests.receiveAsFlow().distinctUntilChanged()` and importing both operators. I am not adding a local extension with a clearer name, because the stock operators are already familiar and need no lookup.

The same rewrite applies to CartDialogViewModel, OssViewModel, ClassifyViewModel, OrderStatusViewModel and ProductViewModel. In ProductViewModel, `requests` goes through `asSharedFlow()` rather than `receiveAsFlow()`, so I choose the source per call site. Any leftover `gn` imports still need a look.

One edge case: distinctUntilChanged ignores a request equal to the previous one, so resending the same argument will not reload. I need to confirm this matches what `p` did before. A test should pin down three things: consecutive identical requests produce a single repository call, a different request cancels the in-flight one, and a failure emits no list.